The match DTO serializers, starting with GameWeekDtoSerializer, do not call the kotlinx.serialization API by its real names. They use one-letter methods such as j, a, u, F, v, o, k and c, and they go through a project helper for nullability. This makes them hard to read and review, and they do not line up with the library they depend on. I want them to use the library's proper API directly while keeping GameWeekDto's JSON format and field handling exactly as they are. Its sibling serializers in the same package need the same treatment.

GameWeekDtoSerializer builds a descriptor with four optional elements: prisaNix, competitionPhase, the lower-case gameweek key, and id. Each is registered through a method called j. Deserialization opens the structure with decoder.a, calls u, and loops on F until it returns -1. It reads each field through v and builds a presence mask (1, 2, 4, 8) that goes to the GameWeekDto constructor, then closes with c. Serialization opens with encoder.a. For each field it calls k(descriptor), and if that returns true or the value is non-null, it writes the field with o. The child serializers are wrapped in SharedHelpers.withNullableSupport. None of these names say what they do, which is why the file needs so many comments explaining them.

The fix is to call the kotlinx.serialization members by their real names. That means addElement, beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement. For nullability I use BuiltinSerializersKt.getNullable, the library's own extension, instead of SharedHelpers. I considered keeping SharedHelpers as a thin wrapper, but that only adds another unclear layer. The sibling serializers (FixtureTeamDto, FormationDto, PlayerHistoryTeamSeasonCompetitionDto) get the same rewrite, so the whole package reads the same way.

One change is more than a rename. The old k took only the descriptor, so it could not answer per field. shouldEncodeElementDefault takes the element index, so I pass 0, 1, 2 and 3 to match each field's position. Those indices must follow the addElement order, or the wrong field's default policy gets checked. The nearby comment still refers to k and should be reworded. The trailing "or value != null" condition stays, so non-null fields are always written.

Other details change with it. The PrisaNixDto serializer is probably exposed as a lowercase instance field rather than INSTANCE, so I reference PrisaNixDtoSerializer.instance in childSerializers, deserialize and serialize. This is still worth confirming against that class. The @Override on the empty a() method goes away. Against the real GeneratedSerializer interface that method probably overrides nothing, and the annotation would stop compilation. Whether a() is still needed at all deserves a separate look. The return value of decodeSequentially is ignored, as u's was before. The element-index loop works for both sequential and non-sequential decoders, so ignoring it is fine.

Edge cases stay as they are. An index outside 0 to 3 still throws UnknownFieldException, and -1 still ends the loop. Fields whose bit is clear still arrive as null. gameweek and id both go through FloatSerializer, and the key stays lower-case gameweek while the property is gameWeek. The constructor argument order (prisaNix, competitionPhase, gameWeek, id) does not change.

Tests should run a round trip on GameWeekDto. Input with only id should produce mask 8 and null for the other three fields. A gameweek key should populate gameWeek. An unknown key should fail when the JSON config rejects unknown keys. Encoding with all fields null should emit no keys under default settings but emit explicit nulls when defaults are encoded, which checks that each shouldEncodeElementDefault call uses its own index. Similar round trips for the sibling DTOs would confirm that getNullable behaves the same as the old helper.